Text handed to the RSA `encrypt` is split into parts by character count, but the real limit of 86 applies to the UTF-8 bytes of each part. Input with accented letters, emoji or other non-ASCII characters can therefore produce parts too large to encrypt. When that happens the output comes back silently incomplete or empty, and the caller is not told. Every part should fit within the limit, multi-byte characters should never be split, and an encryption failure should reach the caller instead of being swallowed.

Right now `encrypt` loops while `string2encrypt.length()` exceeds `SHA1_OAEP_MAX_LENGHT` (86) and cuts 86-char substrings. `encryptPart` then converts each part with `getBytes("UTF-8")`, so a part of 86 two-byte characters becomes 172 bytes, which is too many for one block. Any exception inside `encryptPart` is only logged, and the method returns `ret`, which is probably still "". The caller gets a short ciphertext and no error. I'll make the loop condition test the UTF-8 byte length. For each part I start at min(86, remaining length) characters and step back one at a time while the prefix's UTF-8 bytes exceed 86. I also step back if the last char is a high surrogate, so a surrogate pair stays together. Cutting by raw byte offset would be simpler, but it could split a character's encoding, and that would break decryption.

`encryptPart` should rethrow after logging and declare `throws Exception`. `encrypt` already declares it, so callers need no change. Another class has the same helper with the same flaw, so it gets the same fix. The tests should pin down that 86 × "é" (172 bytes) gives two 256-char blocks, and that the ASCII cases of 150 and 86 chars keep giving two blocks and one block.